Custom events from the remote configuration are forwarded to Unity even when their eventSwitch is off. The switch gets read and logged, but it has no effect. A disabled event should be logged and never reach the game, so that operators can turn individual events off from the configuration.

In MainActivity's custom-data success handler, each entry of customEvents has its eventId, eventSwitch and eventValue read and logged. Control then goes straight to the switch on eventId, which forwards known ids to PolyProxy. The existing comment says it plainly: eventSwitch is logged but does not decide forwarding. That is the bug. A configured "off" switch is ignored.

The smallest fix is to skip the entry right after the log line when eventSwitch is false. Disabled events still show up in logcat for debugging, and the per-id cases stay as they are. Putting the check inside each case would repeat it and would be easy to miss when a new id is added. I also need to update the comment. In the test, the fixture entry for cooltime_cp is probably switched off. So the assertion for that call becomes a check that it is absent, while gametime_gzsnccc, cooltime_gzsnccc and Cumulativetime_cp are still forwarded and unknown ids are still dropped.